In the add-to-playlist dialog, paging through the user's playlists goes wrong, especially after a playlist is deleted. Load more can stay switched on after everything has loaded, because it only turns off when the loaded count matches the server's total exactly. After loading another page, the list may not keep the new page's first row in view. After a delete, the paging counters are reset from the background request rather than when its result arrives. The list should page cleanly, stop at the end, and recover correctly after deletes.

Today the delete flow clears the cached playlists table, then calls resetLoadingParams() inside the background request and fetches the first page using the freshly zeroed mOffset. The counters change off the UI thread while the dialog may still read them, and the reset is tied to starting the request rather than to its outcome. I want the request to ask for offset 0 directly. I also want the counter reset to happen in the callbacks: onSuccess zeroes mOffset and mLoadTotalNum before it saves mPreOffset and advances, and onFail zeroes them as well because the cache is already cleared. I am not keeping the resetLoadingParams() call in the background code, so I still need to check whether it does anything beyond zeroing these two counters. If it does, that work has to move too.

The load-more onSuccess has two separate faults. It advances mOffset without first saving it into mPreOffset, yet updateUI scrolls to mPreOffset. That is probably why the view does not land on the first row of the new page. Saving the old offset before adding getReturnNum() matches what the delete path already does. The end check uses mLoadTotalNum == getTotalNum(). If the server total shrinks between pages, for example after a delete elsewhere, the loaded count can pass the total and load more never turns off. Switching to >= covers both the exact match and the overshoot.

A test should cover these cases. A delete followed by a successful reload leaves mOffset at the returned count and mPreOffset at 0. A failed reload leaves both counters at 0. Loading a second full page sets mPreOffset to the old offset. Load more is disabled when the loaded count equals the total and also when it exceeds it.